The search screen has two problems. Tapping a keyword suggestion sometimes runs a search for a different word. This happens when the list shown is a filtered one, because the tapped row does not match the keyword that gets searched. Also, the "rate us" action crashes on devices that have no app store installed. The tap should search exactly the word the user chose. Rating should do nothing when no store can open the link.

The suggestion list's onItemClick reads the keyword as dataList.get(position). That relies on the adapter showing exactly dataList, and the old comment said startResult keeps the two aligned. The suggestions on screen can be filtered, though. A position in the filtered list then points at the wrong entry in dataList, or past its end. I would rather not add more syncing code to keep the two lists matched. Instead I'll ask the tapped AdapterView itself through parent.getItemAtPosition(position). That returns whatever the current adapter shows, filtered or not. The cast to String probably holds, since the items are plain keyword strings, but I should confirm that against the adapter's item type.

gotoMarket builds a market:// ACTION_VIEW intent and calls startActivity directly, which throws ActivityNotFoundException when no store is installed. Before starting, I'll check intent.resolveActivity against the package manager and return quietly if nothing resolves. The other fragments with the same rating code need the same guard. In OnLineFragment, returning early also skips marking HAS_SCORE, which is what we want. Tests should cover two cases: tapping a row in a filtered list searches that row's text, and with no store resolvable nothing is launched and the app doesn't crash.